The generated proto enum MoveClassificationVersion is built on the opaque types d_2, o_2, s0_2 and t0_2 and overrides a method named p. It should use the standard Wire runtime types instead, like the other enum files, so the code reads clearly and keeps working with the real Wire library.

Today MoveClassificationVersion implements t0_2, and its ADAPTER is typed as o_2. The adapter is an object extending d_2, constructed with the class, s0_2.PROTO_3 and MOVE_CLASSIFICATION_VERSION_UNSPECIFIED. Its override of p delegates to the companion's fromValue. These names are unclear, but they line up with Wire's WireEnum, ProtoAdapter, EnumAdapter and Syntax. The same swap is going into Strength, Engine, Color2, Square and the other enums, so this file has to follow for consistency. I could alias the old names, but replacing them with the Wire types directly is clearer and matches the sibling files.

The override has to become fromValue, because that is Wire's EnumAdapter hook, and it still delegates to MoveClassificationVersion.fromValue. The comment saying that numbers outside 0..2 give null still holds, so I leave it as is. Behaviour should not change. A test should check that decoding 0 through 2 returns the matching constants, that an unknown number returns null from the adapter's fromValue, and that encoding round-trips.